Test class javadocs and comments in the Robolectric suite still carry internal journey labels such as "J23", "J10" and "J20". They mean nothing to a reader of the tests. The comments should describe what each test covers in plain words.

In RemoteControlTest the class javadoc opens with "J23:". A comment before manager.play(MOVIE, "0") calls that play "J20's call". Both refer to labels from some outside numbering that the code never explains. So the comments only make sense to someone who knows that numbering. VideoPlayerTest has the same "J10:" prefix on its javadoc, and the settings password test has one too. I'll drop the prefix and keep each sentence as it is. Where a label stands in for a description, I'll spell it out. Here "J20's call" becomes "the sender's call for video".

Nothing about behaviour changes in RemoteControlTest. It still builds RemoteControlActivity, plays MOVIE through app.airPlayServer and waits for the player, so no new assertions are needed. The suite just has to compile and pass as before.

The settings password test is a separate piece of work. It is renamed to SettingsSecurityPasswordTest, and it now checks AirPlayPasswordPrefs.isPasswordRequired instead of starting a receiver and expecting a Digest 401. That change should stay separate from this comment cleanup. I should still grep for any remaining "J<number>" labels in the test sources.